The list of rows behind the community content grid in CommunityContentList is called tagList, yet it holds whatever the screen shows: articles, tests, questions or videos. The name misleads anyone reading the data callback, the click handler or the tests into thinking it holds tags. Please rename it so it says what it holds, with no change in behaviour.

Today CommunityContentList owns a package-visible list of row maps that it hands to CommunityInfoAdapter. The data callback's onSuccess appends the fetched page to it, logs it, and uses its size to pick the empty-view state. The failure path does the same size check to choose between AFRESH and stepping the page counter back. The item-click handler reads keys such as QuestionId, ArticleId, TestSubjectId and VideoInfoId from it. None of that is tag data; it is probably named tagList only because of the question-tag query. I'll call it contentList to match the activity's name.

This is a pure rename, so every reference has to move together or the build breaks. That means the field and the adapter construction in the activity, the data callback including its javadoc comment, the click listener and its comment about which query filled the list, and the tests in AskInfoTest and CommunityContentListTest that reach into the field. I'll also search the project for any other tagList use on this class. No logic changes, and I'm not adding assertions: the existing tests on list size and the first row's QuestionId should pass unchanged under the new name.